The views built on View2 reach their ViewSpec through an accessor called getModel(), yet what it returns is a spec and not a model. The naming should match, so that view code reads clearly and stays consistent across every View2 subclass.

In AllianceMemberEditItemView, onModelAttached receives a ViewSpec. It then uses getModel() to find the "icon" image node, the "text" text node and the eventListener slot. The name getModel() is misleading because the object is a ViewSpec. The base class is probably being renamed to expose getSpec(), so every subclass call has to follow. In this file that means three call sites. The values they set do not change: the icon file, the type name as text, and an EventTriggerListener with MEMBER_EDIT_COMPONENT_CLICKED, 0 and the type as payload.

I could leave a deprecated getModel() alias in place. I would rather do a clean rename so the two names do not linger side by side. That means the other View2 subclasses (the alliance edit, grant and member list rows, buttons, reward and achievement views) change in the same sweep. One of them, ActionButtonWidget, also moves from onLoaded to onActorsCreated. The behaviour stays the same, so compiling plus the existing UI tests should be enough. A test could check that the click still delivers the type as payload.